The loop in `Ui` that dismisses a showing dialog has two near-identical branches. One closes the dialog when no button is named, the other clicks the named button. Each repeats the visible-dialog check and the flag-and-schedule steps. It should read as one path with unchanged behaviour, so future edits can't make the two cases drift apart.

Today, for each window, the loop first tests whether `button` is null and the window is a showing `JDialog`. If so, it sets `clicked[0]`, queues a `WINDOW_CLOSING` event and returns. Otherwise it repeats the showing-`JDialog` test to decide whether to call `find`, and on a hit it sets the flag, queues `doClick` and returns. The duplication is the only problem. I want to skip anything that isn't a showing dialog up front. Then I compute `b` only when a button name is given, and treat "no name, or found" as the single success case. On success I choose between the close event and `b::doClick` depending on whether `b` is null.

The cases need to map exactly as before. With a null `button`, `find` is never called and the first showing dialog gets closed. With a name that isn't found in a dialog, the loop moves on to the next window. Non-dialog or hidden windows are still ignored. Tests should check the null-name close, clicking a named button, skipping a dialog that lacks the button, and that `clicked[0]` is set only on success.